The service list adapter is out of step with the shared UI helpers and layouts it relies on. The accessibility helper, the throttled click listener's grouping argument, the item layout's view ids and the way layout items are compared for list diffing have all been reorganised, and this adapter still uses the old forms. It needs to follow the current conventions again. Rows must still be announced as buttons with the service title, clicks on the row and the info icon must still reach the listener with the right item, and list updates must still animate correctly.

Today the adapter builds an AsyncListDiffer lazily from LayoutInfo.diffCallback. It imports markAsButton as a top-level function and calls it on binding.content once per holder in init. It attaches throttled click listeners to the root and to binding.info with gaPageView = "service_list". Both listeners read differ.currentList at holder.bindingAdapterPosition when the click happens. Its public submitList copies the incoming list into a new ArrayList before handing it to the differ.

The need comes from the helpers moving underneath it. markAsButton is probably now an extension inside AccessibilityUtils. The listener's grouping argument is now groupKey, which the neighbouring adapters are also switching to. The item layout probably renames its views to infoIcon and contentLayout. The diff callback becomes its own LayoutInfoDiffCallback type that I construct directly. Since the differ is lazy and created once per adapter, building a new callback instance there costs nothing.

I keep the behaviour exactly as it is and only move to the new names. The lazy differ stays, the defensive ArrayList copy stays, and the click-time position lookup stays, so recycled holders still resolve the current row. The accessibility marking stays in init because it doesn't depend on the bound item, and the content description still gets the localized title on every bind, now on contentLayout. I am also renaming submitList to setItems. The old name read like it forwarded straight to the differ's submitList, or like a ListAdapter override, while in fact it copies the list first. Every caller of the old name has to be updated, and those call sites still need a look. Importing the extension from AccessibilityUtils also needs checking against the other adapters, some of which call it through a with block instead.

A test should pin down four things. Calling setItems with a list and then changing the caller's list must leave the adapter's contents unchanged. A click on either the row or the info icon must pass the listener the item at the holder's current position after the list has changed. The content layout must carry the service title as its content description and be marked as a button. Both listeners must share the "service_list" throttle group.